The invite "receive reward" screen still wires its views by hand. In onCreate it calls findViewById, casts the result to RecyclerView, and attaches click listeners to the back and commit buttons itself. The activity also implements View.OnClickListener only so that it can handle those two clicks. Other screens in the project are moving to annotation-based view binding, and this activity should work the same way so it is consistent and less error-prone. Behaviour must not change: the reward list shows as before, back and commit act as before, and rewards are still fetched when the screen opens.

Right now InviteReceiveRewardActivity keeps rewardRv in a private field. onCreate fills it with a cast from findViewById(R.id.receive_reward_rv), then registers the activity itself as the click listener on receive_reward_back and receive_reward_commit. That works only because the class implements View.OnClickListener and overrides onClick, which switches on view.getId(). The sibling activities I am converting (PhotoActivity, AvaterSelectActivity, RemindGoodsActivity, CommitSuccessActivity) follow the same hand-wired pattern. I want them all on ButterKnife so the binding code stops repeating itself.

For this activity, I annotate rewardRv with @Bind(R.id.receive_reward_rv). It has to drop private, because the generated InviteReceiveRewardActivity$$ViewBinder writes target.rewardRv directly. In onCreate, the three manual lines become one ButterKnife.bind(this) call. It must stay after setContentView and before dealReward(), because dealReward sets the adapter on rewardRv, which would otherwise still be null. onClick keeps its switch body but moves from @Override to @OnClick on both ids, so the class no longer needs to implement View.OnClickListener. onClick stays public so the generated binder can call it. I considered keeping the interface and only changing the field binding, but then half the wiring would be annotations and half manual, which defeats the point.

One behaviour difference comes with this: the binder wraps clicks in DebouncingOnClickListener, so rapid double taps on commit are probably collapsed. That seems harmless, maybe even helpful. findRequiredView also fails loudly if an id is missing from the layout. A test should open the screen, check that the RecyclerView is populated after the gift data arrives, and check that back and commit still reach their switch branches.